Gold is held in fields named `ScreenBounds.maxX` (the player's gold) and `ScreenBounds.maxY` (the enemy's gold). The names read like screen coordinates, which makes economy code, hero recruiting and tests hard to follow and easy to get wrong. The two balances should have names that say they are player gold and enemy gold, with no change in behaviour.

Right now `ScreenBounds.maxX` holds the player's gold and `ScreenBounds.maxY` holds the enemy's gold. `HeroManager` subtracts recruit costs from them. It also compares `maxX` against `recruitCosts` to decide whether the player can afford a hero. The tests set and assert on these fields too. In the save/restore test, for example, `gold` and `enemyGold` are read from `maxX`/`maxY` before quitting and then checked again after resuming. Nothing in the names says they mean money, so a reader can easily confuse them with real bounds.

I'm going with a plain rename to `playerGold` and `enemyGold`. I'm not adding wrapper accessors or moving the fields to another class, because every use reads and writes them directly and a rename keeps the change mechanical. Every reference has to change together: `HeroManager`, the economy, enemy and game tests, and probably the save/load code and any other production code that touches gold, which I still need to search for. The existing tests already pin the behaviour: starting gold by difficulty, recruit and tower costs, enemy spending, and gold surviving a save and resume. They should pass unchanged apart from the new names.